On the farmer produce order details screen, submitting a quantity or cost per unit that isn't a valid number crashes the app instead of just not sending. Non-numeric input in these fields should be handled without a crash and without sending a malformed order.

In FormFarmerProduceOrderDetailsFragment, once the form is judged valid and the device is online, I build a FormFarmerProduceOrder and fill quantity and selling price with Double.parseDouble on the raw field text. The validity check probably only confirms the fields are non-empty, so text like "abc" or a lone "." reaches parseDouble. It throws NumberFormatException, nothing catches it, and the app goes down. I'll wrap both parse calls in a single try and return on NumberFormatException, so nothing is sent.

Tightening the form check or switching to a numeric-only input type would help, but neither covers every input, and the other order and equipment forms use the same try-and-return guard. Matching them keeps the forms consistent. A silent return gives the user no error message; that deserves a follow-up. A test should enter non-numeric text in each field and confirm there is no crash and no web service call, while "12.5" still goes through as 12.5.